If a CMM notification arrives before the statistics provider has been given its event forwarder, the provider hits a null dereference in its callback. Such early notifications should simply be dropped, so that startup ordering no longer breaks notification handling.

Today `CmmStatisticsProvider.cmmNotify` calls `this.forwarder.cmmNotify(notificationType, notification)` unconditionally. The field's comment even warns that the forwarder must be set before the first notification, because nothing checks for null. The field starts out as null, so any callback that races ahead of the wiring throws from inside the CMM callback path. Relying on callers to order setup correctly is fragile. The method's own doc already says early notifications are dropped, so the code should match that.

The fix is a null guard before forwarding. I'd rather not make construction require a forwarder: the field is assigned separately, and nothing queued in the meantime needs replaying. I'm also updating the field comment to describe the drop behaviour. Alongside this, the forwarder delivers each event to a cloned listener vector. That way a listener removing itself mid-delivery no longer makes the loop skip the next listener. A test should pin that down: a self-removing listener followed by a recording one, with the recording listener still receiving the event.